The alerts list fragment no longer fits the code around it. It still calls old or unclear member names on the banner item, the main view model, the view binding, the app bar, the concat adapter, the list adapter, the analytics manager and the nav host lookup. Against the current versions of those classes the fragment is stale. It should use the names those classes expose today. Behaviour must stay exactly as it is: the same read marking, the same navigation per alert type, the same order-status mapping, the same analytics strings and the same toolbar setup.

The fragment does three jobs. It wires an item click listener that marks the tapped banner as read, switches on its notice type, and for product order, shipment and conversion alerts stores an AlertsInfo (tag, request code, identifier) in PrefsStore and then navigates. It builds the toolbar and the recycler view, placing an AlertListAdapter inside a ConcatAdapter. It also reports a page state for banners the main view model holds. All of that logic is fine. What is out of date is the set of names it calls on its collaborators. Some are plainly old, like getType, getUniqueIdentifier, setRead, sendEvent, trackState and setItems. Others are unclear one-letter calls: appBarLayout.d, concatAdapter.N and concatAdapter.K.

The cause is that the collaborating types now expose different names and this file was never brought in line. I map each old name to the current one. On BannerItem, the type comes from getStyle, marking as read is setDismissed(true), and the identifier passed to the view model and to AlertsInfo comes from getIcon. The main view model's list becomes getBanners, and its event call becomes postEvent. The binding fields become titleView, captionView and subtitleView. The analytics call becomes trackPage. The list adapter takes its items through submitList. NavHostFragment.findNavController is called statically, without going through Companion.

For the unclear calls, I pick names that say what they do. Registering ToolbarTitleVisibilityListener on the app bar is addOnOffsetChangedListener. Detaching the previous alert adapter is removeAdapter. Attaching the fresh one is addAdapter. The order of operations stays the same: remove the old adapter if there is one, build a new AlertListAdapter, submit items, then add it. A new adapter still replaces the old one on every rebuild instead of being updated in place. I could switch to reusing one adapter and resubmitting, but that would change per-adapter state, and this task is only about names.

Several edge cases have to survive unchanged. The banner is still marked before the null type check, so an item with no style, or one the switch ignores, still counts as read. A null order status still sends no analytics action but still navigates. The status mapping stays as it is: 1 is in progress, 3 completed and 2 canceled, and any other value reports nothing. That holds both on click and in trackAlerts. Null banner entries and banners without a style are still skipped while tracking. The subtitle is still hidden with visibility 8. Every analytics string stays byte for byte the same.

One thing needs a look before I rely on it. getIcon is now the source of the identifier for getOrderStatus and for the AlertsInfo handed to the detail screens. The name hints at an image rather than an id. I need to confirm on BannerItem that this accessor really returns the unique identifier. If it does not, the detail screens and the order lookups would get the wrong key. I also need to confirm that setDismissed means the same thing as the old read flag, and that postEvent delivers the text event the way sendEvent did. The existing comment about "marked read" assumes that.

A test should check several things. Clicking a banner with no style still marks it dismissed and does nothing else. A product order with status 2, 3, 1 or null sends the right action, or none, and navigates every time. The identifier stored in PrefsStore under "ALERTS_DATA" equals the banner's identifier value. trackAlerts emits the expected page names for each style and skips nulls. Rebuilding the list leaves exactly one alert adapter inside the concat adapter.